The fragment_all_orders layout now has a LinearLayout with id topLinearLayout, but the synthetic accessor file for that layout has no property for it. Fragment code cannot reach that view the way it reaches the other views in the layout. It should be accessible like its siblings.

This file defines Fragment extension properties for the fragment_all_orders layout. Each one looks up a view by R.id through view!!.findViewById and asserts non-null. Examples are quoteName, side, tabLayout and timeFilter. The layout has gained a topLinearLayout container, but it has no matching property. Any code that refers to topLinearLayout on the fragment will fail to compile until one exists. I follow the existing convention. I add a typed property, topLinearLayout, returning LinearLayout, rather than a plain View. Being typed means callers can use LinearLayout APIs without casting. That also means importing android.widget.LinearLayout.

The same kind of gap shows up in other layouts' accessor files, such as fragment_present_entrust, view_wallet_asset_header and view_account_selector_header, so those get entries too. The accessor still throws if it is used before the fragment's view exists or after it is destroyed, the same as its siblings. A good check is compiling the fragment that uses topLinearLayout. Inflating the layout should also be checked, to confirm the id resolves to a LinearLayout.